In the book list activity, the parameter of onResult is called navBooks, although it is really a map from list position to a checked flag, not a set of books. The name misleads anyone reading the selection logic, so it should say what it holds, with no change in behaviour.

Right now onResult(HashMap navBooks) walks positions from 0 up to books.size(). For each position it adds the book to arrayBook only when the map's entry at that index is non-null and true. So the argument is a map of position to Boolean checked state, and "navBooks" hides that. I'll rename it to checkedStates and reword the Javadoc to match. Changing the map's type or replacing it with a sparse boolean array would be a bigger step than the confusion calls for, and the raw HashMap signature is probably fixed by the listener interface. The null check and the Boolean cast stay as they are, so missing entries still count as unchecked.

Nearby code in the main activity has similarly misleading local names, chapter and checkBoxInBookRack, and I'll clean those up in the same spirit. Since behaviour doesn't change, a test only needs to confirm that null, false and true entries still select exactly the books at true positions.